The subscription section no longer builds against the current FavorCell design-system component. Its call to ComposableFavorCell and the option objects it passes (title, body, detail, bottom border, click listener) still use argument names the component no longer accepts, and the click callback assumes a non-null click action. The section should compile and behave as before: same title, formatted body, struck-through monthly price during the free trial, bottom border and click forwarding. The other screens that use FavorCell need the same fix.

SectionContent builds a FavorCell with a left icon, an optional right icon, a bottom border and a ClickAction carrying clickActionId. It passes the cell to ComposableFavorCell along with a FavorCellClickListener, remembered on onCellClicked, that forwards actionId. The call still uses argument names the component no longer has. The cell is passed as `cell` where the parameter is now `favorCell`, the listener as `cellCallback` instead of `listener`, and the border as `bottomBorder` instead of `bottomBorderType`. TitleOptions, BodyOptions and DetailOptions are built with `text`, and DetailOptions with `textStyle`, where they now take `title`, `body`, `detail` and `style`. The listener also reads `clickAction.actionId` directly, but the click action it receives is probably nullable now, so that read has to become a safe call.

I rename the arguments at the call site rather than add a local wrapper that keeps the old names. Other call sites need the same renames, including the loyalty cell, the recent-search row, the menu item, the aisle section and the custom item, and a shim in one screen would leave the codebase mixing two vocabularies. Nothing about behaviour should change. The body is still formatted with the spread of `bodies`, or with no arguments when that is null. The detail still appears only when `body` equals `R.string.loyalty_free_trial`, using the line-through caption style. With the safe call, a null click action is ignored just like a null actionId.

A test should check four things. Tapping a cell that has a clickActionId calls onCellClicked with that id. A null id, or a null click action, calls nothing. The struck-through price appears only for the free-trial body. The body renders correctly with and without `bodies`.